Pressing back once in the web activity asks SYSDK to exit twice, so the exit flow runs twice for a single press. The embedded web page also does not follow the activity lifecycle: it is not paused when the activity pauses and not torn down when the activity is destroyed. One back press should trigger exactly one exit, and the page should pause and be destroyed along with the activity.

Today onKeyDown calls SYSDK.getInstance().exit when it sees the back key going down, then falls through to super.onKeyDown. The existing comment already notes the consequence: the framework still tracks the key and calls onBackPressed on key up, so SYSDK hears about the same press twice. I could instead strip the exit path out of onBackPressed. But consuming the event by returning true right after exit() is the smaller fix, and it keeps the handling in one place. I'll rewrite the comment to match. The test should go through dispatchKeyEvent with both a down and an up event, not call onKeyDown directly. It should assert that onExitSuccess is logged exactly once more.

For the lifecycle, mAgentWeb may still be null when onPause or onDestroy runs, so I'll guard on it. I'll call getWebLifeCycle().onPause() before super.onPause(), and onDestroy() before the SYSDK and super teardown. The test should pause, resume and destroy the controller, then check the shadow WebView's wasOnPauseCalled and wasDestroyCalled alongside wasOnResumeCalled.